The hospital-finder fragment, KorhazKeresoFragment, stores the user's position in a property spelled mLoction and the nearest hospital in one spelled firstLoction. The comments that refer to them repeat the typo. Anyone searching the code for "location" misses these fields, and the misspelling reads as careless in a class that is all about locations. Please correct the spelling to mLocation and firstLocation wherever they appear, including in comments. This is part of a wider naming cleanup across the app. The fragment's behaviour, markers, camera and texts must stay exactly as they are.

Right now the fragment keeps two Location fields. The public var mLoction holds the device position, which both location-listener callbacks assign before calling setFirstLocation. The private var firstLoction holds the nearest hospital's position, which setFirstLocation fills in only when it finds a hospital with non-empty x and y. onMapReady checks mLoction to decide whether to call loadMarkers. loadMarkers reads both fields to place a red marker (hue 0) and a green one (hue 120), then centres the camera on mLoction. Nothing is broken functionally. The problem is purely that "Loction" is a misspelling, and it spreads across every reference and two comments.

The fix is a straight rename to mLocation and firstLocation. I'll use an IDE-style rename rather than add aliases or keep the old names with a deprecation. firstLocation is private, so nothing outside the class can depend on it. mLocation is a public var, though, so some other class in the project might read or set it. I still need to search the project for mLoction before assuming the rename is local. If something outside does use it, that reference has to be renamed in the same change or the build breaks. I won't add a compatibility getter for a field whose old name is simply wrong.

The comments need the same treatment. One note says the distance is in meters and that the location "must already be set". Another says that with no usable hospital the texts, the nearest-hospital field and min_distance stay unchanged. Both name the field and should name the new spelling, so text search lands on them too. I'm leaving min_distance and the rest of the logic alone: the 0.22 radius factor, the Double.MAX_VALUE starting value, and the removeUpdates call. Renaming min_distance to camel case would fit the cleanup, but it's outside this request. The same cleanup is touching other files with similar renames of unclear or misspelled locals, such as interstitialShown, lastModify and moreItem. Keeping each rename narrow makes them easy to review.

There are few edge cases because behaviour must not move. The one risk is a partial rename. Kotlin would reject an undefined name, so a missed code reference fails at compile time rather than silently. The exception is reflection or string-based access, for example a saved-state key or a test reaching into the field by name. I should grep for the old spelling as a string as well. If nothing turns up, the compiler is a complete check.

After the rename, the flow should read the same. The listeners assign mLocation and call setFirstLocation. That computes distances from mLocation!!, so it still depends on the location being set first, exactly as before. If it finds a hospital, it sets firstLocation and min_distance. loadMarkers then clears the map, adds the two markers and moves the camera. The !! assertions stay where they were.

No new test is strictly needed for a rename, but an existing fragment or UI test should still pass. It is worth confirming that the map still shows the red user marker and, once a hospital is found, the green hospital marker, with the camera centred on the user. Otherwise, a clean compile plus a project-wide search that finds no remaining "Loction" is the real acceptance check.